Many fields in the shared game settings have names that have nothing to do with how they are used. The guild event logic reads a "shake duration" as its tick interval, "loot tier" as the cap on pending applications, "boss count" as the threshold for members who steal, "start charges" as a reputation penalty, and "max level" as a gear bonus percentage. Code and comments are hard to follow and easy to break when tuning. Every setting should be named for what it actually controls. All current values and game behaviour must stay exactly as they are.

The guild event panel runs its tick task on a timer scheduled with Settings.shakeDuration as both delay and interval. It starts and resets reputationCountdown from Settings.baseSpeed. It clamps GuildMenuScreen.applicationCount to Settings.lootTier. It only lets members with cooldownBase at or below Settings.bossCount steal. For cooldownBase 0 to 3 it subtracts Settings.startCharges from reputation, and it grows member gear by m.damage * Settings.maxLevel / 100. None of these names describes the value's role. The comments already have to explain what most of them really mean, and that shows the names are wrong.

This is not a logic bug. The problem is that the settings vocabulary does not match the guild raid game it configures. Someone tuning the reputation interval would never look for baseSpeed. Someone changing maxLevel for an unrelated reason would silently change gear growth both here and in GuildRoster's Grimbolt bonus, which uses maxLevel + 2. I want to rename the fields in Settings itself and update every reader. I could add well-named local constants in this class or alias fields that point at the old ones, but the same values are shared. lootTier also seeds applicationCount in GuildMenuScreen and GameResetter. startCharges is the reputation loss in GuildRoster's Quillmoss and Tenzo events. A local alias would leave two names for one knob. A straight rename keeps one source of truth and makes the compiler find every use.

The values must not move: 150 for the reputation message interval, 10.0f seconds for the guild tick, 3 for the application cap, 3 for the steal threshold, 4 for the reputation loss, and 5 for the gear percentage. Settings.startLives and Settings.startCharges both hold 4. They mean different things, a gain in legend events and a loss, so they stay as two separate fields. Settings.rewardRate already reads sensibly and keeps its name. I also go through the Settings class as a whole and give the other fields role-based names and section headers. The statistics counters that gate the first screen in GuildMenuScreen become debug raid counts, because that is what the branch there actually does.

There are a few subtleties. reputationCountdown and applicationCount are static initializers that read Settings at class load, so the rename must not change their initialization order or values. The comment on updateReputationMessage says a message shows once every interval + 1 calls. That is true because the countdown runs down to 0 inclusive, and the reworded comment must keep saying that. The addApplications comment should still stress that the total is clamped, not just the increment. Settings imports IOException, so values are probably loaded from or saved to a file. If that code writes keys by field name, renaming could orphan existing saved settings, and that still needs a look.

Beyond this file, GuildRoster, GameResetter and GuildMenuScreen need their references updated, along with any other readers of the renamed fields. Because these are public static fields, anything outside the build that touches them reflectively would also need checking. Comments that mention the old names should be reworded so they don't point at fields that no longer exist.

A test should pin down behaviour, not names. Adding applications past the cap leaves the count at 3. A member with cooldownBase 3 can steal and one with 4 cannot. Each of events 0 to 3 lowers reputation by exactly 4. A member with damage 80 gains 4 gear when not capped. The reputation message fires on the 151st call and then every 151 calls. The guild tick is scheduled at 10 seconds. Values that match the old ones confirm the rename is purely cosmetic.